The card limit screen loads the user's NORMAL-status cards through the interactor's card inquiry call, and that call has been renamed to match the interactor's naming. The presenter still uses the old name and has to follow, so that it compiles. The loading and error handling must stay as they are.

In the case 5 branch, ChangingCardLimitPresenter asks mInteractor for cards in CardStatus.NORMAL. It applies TransformerProvider.transformer(), shows loading on subscribe, hides it on unsubscribe, and subscribes with a CallbackSubscriber plus view.getDialogErrorFinishHandler(). The method it calls, inquireCards, is probably being renamed to inquiryCards on the interactor side, so this call site has to move with it. I only change the method name. The argument, the chain, and the finish-style error handler stay exactly as they are, and the comment about that handler still holds.

Anything else that calls inquireCards, such as other presenters, the interactor interface and its implementation, or mocks in tests, still needs a look and should be renamed together with this one. A build after the change should catch any caller I miss. A test should check that case 5 calls inquiryCards with CardStatus.NORMAL and sends errors to the dialog-finish handler.